The binding classes apply Roboto fonts through a font helper named ViewUtils.setFont. That name is ambiguous, or it no longer fits what the utility does. Every binding should call the helper under its new name, loadTypeface, so the project stays consistent and still compiles.

This binding applies the roboto_medium font to labelText and valueText. It does so only when dirty flag bit 0x1 is set, which the comment describes as the first binding. Each call reads the font name from a string resource through the view's own resources and hands it to ViewUtils.setFont. The helper is being renamed to loadTypeface, probably to better describe what it does. Every call site has to follow, or the build breaks. The same pattern runs through many binding classes. Some call ViewUtils unqualified and some use the fully qualified com.pritelix.payback.utils.ViewUtils.

I'm keeping the arguments, the dirty-flag guards and the font resources exactly as they are. Only the method name changes. I still need to search the rest of the project, including any XML binding adapters that reference the old name, so nothing is left calling setFont. A test should check that each label still ends up with the expected Roboto typeface after the initial bind.